In the shop search screen, stores returned by a search stay invisible unless the search was started from the keyboard's search action. For example, the default search never shows its results. Also, when a search request fails, the loading progress never closes. Results should appear whenever stores come back, and an error should close the progress.

Right now mSearchLV is set to GONE at startup, and as I understand it only the keyboard search action makes it VISIBLE. The success branch of the search subscriber calls hideHistory() and fills mSearchAdapter with setAll when listEntity.data is non-empty, but it never touches the list's visibility. A search that runs any other way, probably the default empty-keyword search, fills an adapter whose list is still hidden. I'll make the list visible in that non-empty branch, right next to hideHistory(). That ties visibility to actually having data instead of to one trigger. I'll leave the empty-result branch alone and update the comment at the initial GONE.

onError only logs, so the progress shown for the request stays up after a failure. I'll call dismissProgress() there and adjust the comment. I should still check that the success path closes the progress in the same way. A test should check that a non-empty response shows the list without any keyboard action, and that an error closes the progress.